On the Fenix UPS screen, pressing the system back button does nothing, because the custom back handling never runs. Back should return the user the same way the screen's own back action does. Also, the error caption's text is rebuilt on every recomposition; it should be computed once per set of arguments.

Right now FenixUpsScreen registers BackHandler(false) { goBack() }. With enabled set to false, the handler never intercepts the back press, so goBack() only runs from the screen's own controls. The system back gesture falls through to whatever default handling exists, which probably skips the navigation or cleanup that goBack() performs. Passing true turns the handler on. I'm keeping the existing goBack() lambda rather than adding a new callback, so system back and the screen's back action share one path.

The caption's text calls getErrorText(context, args, scope) inline, so it runs on every recomposition. I'm wrapping it in remember(args) and importing remember. Keying on args means the text is rebuilt only when the arguments change. context and scope are not keys. They are probably stable for the screen's lifetime, but that still needs a check. A test should confirm that system back triggers goBack(), and that the error text updates when args change.